Two problems on the applications listing screen. When a submitted sale is tapped and the call that fetches its sale-selection payments fails, the app says nothing. It goes on to the review with whatever payments were loaded before, which may belong to another sale. The user should see an error, and the review should not open. Second, every time the sales list reloads, another search listener is stacked on the search box, so each keystroke filters the list several times. Only one should be active.

In the submitted-sale click path, the response callback only sets `saleSelectionPayments` when the response is successful and has a body. On any other response it falls through and carries on: it resets the EOI state and goes on to the review using the old `saleSelectionPayments` field. The comment there even says so. I'll add an else branch that shows `Util.showAlertMessage` with the error title and returns early, so nothing after it runs. For the message I use `error?.toString()` with a fallback to the generic error string. I need to confirm that `error` is the right thing in scope in that callback. If it isn't, the fallback text is the safer choice. I'll also update the comment to describe the new behaviour. A test should mock an unsuccessful response, and separately a successful one with a null body, then check that the alert appears and the review is not opened.

The search problem comes from the branch that shows a non-empty list. It calls `etSearch!!.addTextChangedListener` with a fresh anonymous TextWatcher on every load, so the listeners pile up. Moving the listener into setup code would also work, but the watcher closes over data from the current load. Keeping one reference in a `searchWatcher` field and removing the old watcher before adding the new one keeps the filter bound to the latest data. The first time through the field is null, and `?.let` handles that. If a load returns an empty list, the old watcher stays attached. It may still filter the stale list there, which I should keep in mind. A test could load the list twice, type one character, and check that the adapter is updated only once.